The live course detail screen misbehaves in several ways. If a course-detail poll fails, polling never resumes. A server time exactly equal to the start time is treated as "ended". The ended state does not reliably show its message or record the status. The attachment button's double-tap guard measures main-thread CPU time instead of real time. Any other student lowering a hand cancels my own raise. Student camera views are not always dismissed. Pending poll messages outlive the screen. All of this should behave consistently, because it breaks live-class state for students.

Course status comes from a request listener. onSucceed stores the entity and runs dealDiffrenceTimes, which splits the time into not started, live or ended and schedules the next poll on updateHandelr with MSG_UPDATE_COURSE_TIME. onFailed only logs. The only thing that keeps the loop going is that scheduling inside dealDiffrenceTimes, so a single network error stops updates for good. On failure I will clear any pending MSG_UPDATE_COURSE_TIME and post it again 30 seconds later. Clearing first keeps a failure from stacking up duplicate polls. I will also update the onSucceed comment so it describes this.

The phase split uses strict comparisons: less than starttime is not started, greater than starttime and less than endtime is live, and everything else is ended. An exact hit on starttime therefore shows "直播已结束" before the class has begun. The not-started branch adds 2 seconds to its delay to step past that trap, but that is a workaround, not a fix. I will make the lower bound of the live branch inclusive. The 2 seconds can stay as slack, and I will reword the comments so they no longer claim an equal time is treated as ended. A time exactly equal to endtime still counts as ended, which is correct.

In the ended branch, the fallback path sets the "直播已结束" text on the portrait or landscape label but does not make the label visible. It also leaves currentStatus unchanged, so the status guards cannot tell the class has ended. I will set that label to VISIBLE and set currentStatus to STATUS_LIVE_PULL_END. I still need to check what the enclosing condition of that else covers, so I can confirm the status assignment does not skip any cleanup that the other arm runs.

The attachment button guard compares SystemClock.currentThreadTimeMillis against preThreadTimeMillis. That clock counts the main thread's CPU time, so an idle UI thread barely moves it. Real taps far apart can then be rejected, or the window can behave unpredictably. Switching both the reading and the stored value to SystemClock.elapsedRealtime gives a wall-clock 200 ms window. The field name stays as it is, and only the comment and the log change.

In the raise handler, any lowering action clears is_myself_Raise, even when it comes from another student. requestCheck(is_myself_Raise) then withdraws my permission request. I will clear the flag only when the matched uid equals chartInitEntity.getUserinfo().getUid(). That matches how raising is handled, and I will correct the comment to say "this user".

In the camera-list handling, disStudentCameras and hideCtrolbtom are called only inside the inner block that also empties ll_hor_student_camera_container and camera_list. I will move both calls out one level so the camera views are dismissed and the controls hidden whenever the enclosing branch runs. I need to check the inner block's condition to be sure that calling them there with an already empty list is harmless. Finally, the teardown code near stopPlayback clears mHandelr but not updateHandelr, so a delayed poll, now including the 30-second retry, could fire after the activity is gone. I will add updateHandelr.removeCallbacksAndMessages(null) there.

Tests should cover the following. A failed response schedules exactly one poll 30 s later. A server time equal to starttime enters the live phase, and one equal to endtime is ended. The ended fallback makes the label visible and sets STATUS_LIVE_PULL_END. Two taps more than 200 ms apart in real time both pass the guard. Another user lowering a hand leaves is_myself_Raise true, while my own lowering clears it. No update message fires after teardown.